The profile screen does not load the signed-in user's quota and plan correctly. It should fetch them from the server with the user's session and show usage such as "5 / 20" with the plan label. Tapping refresh should show the server's new numbers. Without a valid session it should show "-- / --" and stay on Free. Lifetime members should be able to open their badge. This behaviour needs automated tests that call the screen with its defaults.

Right now `ProfileScreen` builds its `QuotaManager` once, inside `remember`, through `QuotaManager.getInstance`. The lambda it passes runs `preferencesRepository.loadQuotaSummary()` under `runBlocking`. Judging by how the manager is used elsewhere, that lambda is probably meant to return the access token, or null when there is no session, so requests can be authenticated. Handing it a stored quota summary instead means quota requests probably go out without the real credential. So I'll route the lambda through a small `quotaAccessToken(preferencesRepository)` helper that reads the token. It stays synchronous under `runBlocking`, because `getInstance` takes a plain lambda. The comment changes to say it now wraps a token read.

Several edge cases need covering. A missing token must still produce the "-- / --" display and a Free plan. A token the server rejects with 401 should leave no plan and surface the manager's auth error message. Because `QuotaManager` is a singleton, tests have to reset it between cases, or a previous token provider leaks into the next test.

For testability I'm swapping the seven inline `{}` defaults on the callbacks for named top-level no-op values, `profileScreenEmptyAction1` through `7`. A test can then call `ProfileScreen()` with no arguments, and the defaults stay shared values instead of new lambdas. I'm also making `SubscriptionStatusButton` internal so tests in the module can reach it. `AccountScreen` gets a similar treatment in the same work. The new Robolectric test should check these things: the free-user quota text, and that refresh picks up a changed server count. It should check the unauthenticated and 401 paths. It should check that a lifetime member's badge shows their number.